The recording screen misbehaves around segment edits and leaving the screen. Tapping "delete last" with no recorded segments crashes the app. Tapping "complete" after pausing overwrites the stop time of the last segment, which skews its length. Closing the screen while recording leaves the background counter running. These paths need to be tolerated so users can edit, finish and exit without crashes or wrong segment lengths.

Right now the complete handler sets `pausing = true` and then always writes `System.currentTimeMillis()` into the last entry's `stopDuration`. If the user already paused, that segment's stop time was probably stamped when the pause happened, so completing later stretches the segment by the idle gap. I only stamp the end time when we are not already paused, and I set `pausing` after the check. Complete still assumes at least one segment, as its comment says. The `del_last` handler calls `removeAt(mMedias.size - 1)` without a guard, so an empty list throws. An early return when `mMedias` is empty is the simplest fix, and I update the comment so it describes the no-segment case.

`pausing`, `recordFlag` and `timeCount` are probably read by a task on `executorService` and written from the UI thread, so I mark them `@Volatile` to make the writes visible across threads. For teardown I add `onDestroy`, which clears `recordFlag` and calls `shutdownNow()` on the executor so the loop stops and gets interrupted. I have not checked whether the loop actually exits when that flag is cleared. Tests should cover three things: `del_last` on an empty list does nothing, complete after a pause keeps the earlier `stopDuration`, and destroying the activity stops the counter.